Checking a gift card crashes when the request fails with a VolleyError that has no network response, such as a timeout or connectivity failure. That error should be handled like any other non-blocking failure and reported through the normal error path. The app should not crash.

In GiftCardServiceImpl, the onErrorResumeNext handler turns VolleyErrors with status 401 or 429 into BlockedGiftCardException. To do that it dereferences e.networkResponse.statusCode directly. Volley leaves networkResponse null for errors that never got an HTTP response, like timeouts or no connection. So the `when` condition itself throws a NullPointerException inside the error handler. The else branch, which is meant to report any other failure, never runs.

The smallest fix is to use safe calls, e.networkResponse?.statusCode. A null response then compares unequal to 401 and 429, and the error falls through to else. I prefer this to catching the NPE or adding a separate null branch, because the existing else branch already has the right behaviour. The ResponseError branch reads a statusCode field directly and probably needs no change. A test should feed a VolleyError with a null networkResponse and expect the generic error rather than BlockedGiftCardException or a crash. Tests should also confirm that 401 and 429 still map to the blocked exception.